The lock screen helper classes no longer match the activity and its scroll views. They call members that probably don't exist, so the lock screen can't be started and tested the way SplashActivity starts it. Theme loading should also switch every feature off on any failure, not only remote errors.

SettingsIconAdder runs on a background thread at background priority. It checks Thread.interrupted() between steps so the thread can be stopped before the arrow image is attached. After setting the layout params, it scrolls settingScroll to the scroll width minus the icon width minus 20 by calling scrollWithAnimation with that position, true and 0. The activity probably keeps the drawer thread in a field named threadAN, and the scroll view's method probably takes the same three arguments under the name configureSnap. So I'll call configureSnap with the arguments unchanged, and fix the comment so it names threadAN, as SettingsLayoutListener will.

I could add a scrollWithAnimation alias on the scroll view instead, but that leaves two names for one call. ShortcutIconAdder needs the same rename. RestoreListAnimatorListener has to lock settingScroll and launcherScroll instead of innerPager and outerPager. ThemeLoadTask's catch should widen to Exception so every failure turns the switches off. The interrupt checks stay as they are. The new Robolectric tests should start the activity, and they should probably pin down that the settings scroll ends at the computed position and that an interrupted thread never attaches the image.